The editor screen has no Robolectric coverage. The test driver can already start the app, reach PicActivity, and answer an album request with a fake content row. It cannot take a test from PicActivity into the editor, and it cannot check what a view actually draws. The album answer also hardcodes its content Uri and provider setup inline. That blocks editor tests from reusing it on their own, for example to prepare a picture before the editor opens. We want editor tests that open a hot picture, inspect the rendered board, and reuse the album fake directly.

Today the driver starts PicActivity and follows whatever activity it asked to start. answerAlbum points the static AlbumProvider.path at a file, registers the provider under the "media.test" authority with Robolectric.setupContentProvider, and feeds back a result whose data is a Uri literal typed right there. The authority string and the full row Uri live in two separate literals inside that one method. So a test that wants the provider armed, without also receiving a result from a particular activity, has to copy both literals, and they can drift apart.

I'll pull the row Uri into a public constant and give AlbumProvider a static answer(path) method. That method sets the path and registers the provider using the constant's authority, so the authority comes from exactly one place. answerAlbum then calls answer and passes the constant as the result data. For reaching the editor, I'll add a helper that starts PicActivity, finds the hot pictures GridView, lets frames run so the grid lays out its children, and performs an item click at the given position. It then follows the started activity and casts the result to EditorActivity. Running frames before the click matters. Without layout, getChildAt can return null, and the click listener may then receive no view. I'll also add a draw helper that renders a view into an ARGB_8888 bitmap of its laid-out size. A zero-sized view would make createBitmap throw, so callers should let layout happen first.

The new editor test opens position 0. It should check that the board width equals the screen width less 120dp, that the height keeps the picture's aspect ratio, and that a drawn pixel matches the source drawable. It should also check that the album path scales a large photo down.